The flight-tick logic for the pop pod projectile is hard to read. Each wall-bounce check compares a boolean against `true`, which adds parentheses and noise to conditions that are already long because they build block positions from the projectile's position plus its motion. I want these conditions reduced to their plain form so the bounce logic can be read and reviewed at a glance. The projectile must bounce exactly as it does today: same probes, same order, same damping, same particles. This is a readability cleanup only. It goes with similar tidying in the tea and concoction effect code.

Each tick, the procedure probes the cells the projectile would reach next. It tests the X-only, Y-only and Z-only offsets first, then the XY, XZ and YZ diagonals, and finally the full XYZ offset. If `world.getBlockFloorHeight` at a probed cell is above zero, the involved motion components are multiplied by -0.3 and a small burst of CLOUD particles is sent. Every one of these seven conditions is currently written as `((floorHeight > 0) == true)`.

That form isn't wrong, only noisy. The `> 0` comparison already gives a primitive boolean, so `== true` returns the same value. The extra pair of parentheses it needs sits around calls that already span two lines of nested `BlockPos.containing` arguments. A reader has to count brackets to see that the test is just "is there a positive floor height here". Dropping `== true` and the outer parentheses leaves the comparison alone as the `if` condition.

I could go further. The file suggests a few options: pull the repeated `immediatesourceentity.getDeltaMovement()` into a local, merge the seven near-identical blocks into a loop over offset masks, or put the probe into a helper. I'm holding back on purpose. The comments say each probe reads the motion as already changed by the probes above it, and that one component can flip several times in a tick, as in 0.5 → −0.15 → 0.045. Caching the motion once at the top would quietly break that chaining. A loop or helper would make the order of the probes, and the points where motion is read again, harder to check against those comments. Keeping the edit to the conditions means the control flow stays the same and the result is obviously equal.

On edge cases: the expression inside is a primitive comparison, so there is no boxing or null to worry about. Removing `== true` changes neither evaluation order nor side effects. `getBlockFloorHeight` is still called exactly once per probe. The `BlockPos.containing` arguments stay the same, including the mixed order of operands in some of them, such as `getZ() + getDeltaMovement().z()` against `getDeltaMovement().z() + getZ()`. Addition is commutative, so there is no reason to reorder them and risk confusion. The smoke particle at the top, the damping factor, the CLOUD particle counts and speeds, and the `ServerLevel` checks all stay the same.

The same kind of redundancy exists elsewhere. The tea and concoction procedures, among them bleeding heart tea, thorn heart tea, the strength concoction and the cleansing concoction, build effect durations as `TEA_TICK_BASE.get() * 20 * 1` or `* 10 * 1`. The trailing `* 1` adds nothing. Removing it there belongs to the same cleanup. Multiplying by one leaves the value unchanged, so the durations should come out the same, though I still need to look at the return type of `TEA_TICK_BASE` to be sure nothing about the int cast changes. The branches below each threshold (1800 ticks in several places) keep their meaning.

A test should pin down that bounce behaviour is unchanged. For example, place the projectile so that more than one probe hits a solid cell, and check that the final motion follows the chained sequence from the comment, such as an X of 0.5 turning into −0.15 and then 0.045, rather than a single flip. It should also check that a clear path leaves the motion untouched. For the tea procedures, a check that the applied effect durations, with and without an existing effect, match the old values would confirm that removing `* 1` is purely cosmetic.